Two user paths in the ask-questions area only pass with test workarounds. The filter screen's subject list only works when the server answers after the screen's first selection events. Calling customer support from the feedback screen also expects CALL_PRIVILEGED, which an ordinary app never gets. The tests should describe what a user does. A user opens the filter from the full question list, picks Mathematics and applies it. They should see only maths questions. On the feedback screen, granting CALL_PHONE alone should let the tap place the call. A test should fail if either path breaks again.

The filter part of the ask test opens `FilterActivity` from the full question list. It does so while holding `backend.store`. It then calls a private helper, `answersBetweenFrames`, which idles the main looper in 50 ms steps under that same lock and sleeps in between. The effect is that the fake server only replies between frames. The helper's own comment explains why: the screen "needs its first selection events before the subjects arrive". The test then picks index 3 of the question-type spinner, waits for "Answered Question", applies, and checks the answered list. In other words, the test models a timing bug in the screen instead of checking the subject filter.

I want the test to stop shaping the server's timing. It should open the filter normally and wait until the subject spinner has entries. It should also let about a second pass, so that any late selection callbacks have run. Then it asserts that there are exactly 4 subjects. A list that was filled twice, or filled before the screen was ready, should show up here. The test selects index 3, waits for "Mathematics" to appear, and applies. On the resulting `AskedQuestActivity`, the empty-set question must appear and the candela question must not. Both halves matter, because a filter that silently does nothing would pass the first check alone. Whether the screen itself now copes with early subject data still needs a look on the activity side. If it does not, this version of the test should fail, which is the point.

I could keep `answersBetweenFrames` and just change which spinner it drives. That would keep the workaround that hides the ordering problem, so I am dropping it, along with the imports only it used: `Looper`, `Duration` and `Callable`. I am also not keeping the question-type filter in this test. The subject filter is the path in question, and one filter step keeps the failure easy to read.

Next comes the solution screen, which still needs coverage. The candela question is Physics, so it is no longer in the filtered list. The full list activity is still alive, so I tap the candela question there and open `AskSolutionActivity` from it. The existing checks on the solution stay as they are: the diagram text, the "Physics" subject and the like count. The one-second settle waits on wall-clock time and only adds delay. It should not make the test flaky, because `waitFor` also requires the spinner count.

The feedback test currently grants both CALL_PHONE and CALL_PRIVILEGED. CALL_PRIVILEGED is, as far as I know, only held by system apps, so a real user could never satisfy that check. The `FeedbackActivity` branch for it also requested CALL_PHONE under `CALL_PRIVILEGED_CODE`, which could never clear the condition. With the activity reduced to "request CALL_PHONE if missing, else call", the test should grant only CALL_PHONE. Then the tap must produce an `ACTION_CALL` intent. If the code ever asks for the privileged permission again, this test should catch it, while the old one would have hidden it by granting it.

What the tests should pin down, then: the exact subject count, Mathematics filtering both in and out, the solution still reachable from the full list, and a call placed with only CALL_PHONE granted. Other test files are being tidied at the same time, for example sharing helpers in the base class. I will leave them out of this file's reasoning beyond making sure nothing here depends on the removed helper.